Back navigation from the edit-user-info screen needs to keep working. At present `CustomToolbar.ActionIconClickListener` declares no method, so every screen overrides a different one and the code does not compile. The toolbar's back/close icon has to call `onBackPressed` again on each screen.

In EditUserInfoActivity the anonymous `CustomToolbar.ActionIconClickListener` overrides `onActionIconClicked()`. Today that interface is empty, so the override matches nothing and the build fails. Other screens have the same problem with different names: `click(v)` in FullScreenVideoActivity and `onClick(view)` in IdentityVerificationActivity. The interface is gaining a single callback, `onActionIconClickListener(view: View?)`, with a default empty body. Every implementer needs to override exactly that signature. The name is odd for a method, but it is what the widget declares, so I follow it rather than invent another.

Here I rename the override, take the nullable `View` parameter, and import `android.view.View`. The body still calls `onBackPressed()`, since the screen ignores the view anyway. Because the method has a default body, a wrong name would not fail the build as a missing override. It would fail only as "overrides nothing", so each call site needs checking. A simple check is that tapping the toolbar icon on this screen closes the activity.